The group-creation and related handlers look up their message strings through a FlyResources holder. That holder does not line up with the module's real Android resources, so these calls do not resolve the intended strings. They should use the module's generated resource class so the success and error messages resolve and compile correctly.

Right now OfflineGroupCreateHandler imports com.norroria.FlyResources and passes FlyResources.string.fly_group_created_online_and_users_added_to_group to ResourceMessageHelper.addMessageFromResource. That call writes the success text into userMap before callback.flyResponse gets the same map. The string lives in the module's resources, so the right reference is the generated com.norroria.R, which matches the package. I import R and switch the one reference. Keeping a separate holder class would mean mirroring every id by hand, which is how the two drift apart. The ordering comment still applies: the message is added before flyResponse, and I leave that order alone.

The same swap is needed everywhere else that reads FlyResources.string. That includes ConnectionErrorHandler, FetchAllGroupsCoroutine, OfflineGroupNotAvailable, GroupProfileListener and FlyCore's imports. After the swap, nothing should still import FlyResources. A test should check that a successful online creation puts the fly_group_created_online_and_users_added_to_group text into the map before the callback runs.